The local variable holding the wallet balance in ForegroundSyncService is named currentCreditInTestari, a name that is unclear and misleading to readers. Along with other naming slips in the codebase, it should be given a plain, accurate name so the code is easier to follow, with no change in behaviour.

In the method that builds a Transazione from a new packet, the balance from walletInfo.getBalance() goes into a local named currentCreditInTestari. That value is passed to dbManager.refreshWallet and then into the Transazione constructor. The "InTestari" suffix is unclear and suggests a unit or a test-only meaning that nothing in the code supports, since the value is just the balance. I plan to rename it to currentCredit, which describes the balance from the getter it comes from and sits alongside merchantId and locationCode. This is part of a wider naming cleanup that also fixes typos such as wallerNameTextView and httpTaskResulString.

The variable is local, so only its two uses change: the refreshWallet call and the constructor argument. The order of those calls stays the same, so the wallet is still refreshed before the transaction is stored. No new test is needed. Existing tests only need to confirm that the refreshed wallet and the stored transaction carry the same balance as before.